Updating a delegation duration fails whenever more than one field is changed, and sometimes even with just one: the UPDATE statement that gets built is not valid SQL. Listing delegation durations also fills the DTOs wrongly. The request type repeats the hours value, and the active flag and the from and until dates come from the wrong columns or are skipped depending on other columns. Any combination of fields should update cleanly, and each list entry should show its own values. The same update problem affects user privileges.

Today `updateRequest` starts the statement with "set " and then appends each present field with only a leading space. So UNTIL_DATE, ACTIVE_FLAG, DURATION_DAY and DURATION_HOURS run together without commas as soon as two are set. If none is set, "set" is followed directly by the rest of the statement. The user-privilege DAO has the same shape. There LAST_UPDATED_BY already carries a leading comma, so an update that only sets the updater produces "set , LAST_UPDATED_BY". I could track whether a column has already been written, or collect the assignments and join them. Seeding the SET clause with a harmless self-assignment (ID = ID here, REAL_CIVIL_ID = REAL_CIVIL_ID for privileges) is simpler. After that, every optional column, including the existing LAST_UPDATED_BY, can carry a uniform ", " prefix. I still need to check that ID is really a column of ESRV_OWNER.DELEGATION_DURATION. I also need to check that the positional `?` params still line up with their bind calls, since the order of the appends stays the same.

In the list method, the null checks and the getters point at different indexes. Column 3 feeds both hours and request type. Active flag is guarded by column 4 but read from 6. From date is guarded by 5 but read from 4, and until date by 6 but read from 5. I am realigning them so that each guard and its read use the same index: request type from 4, active flag from 5, from date from 6, until date from 7. That assumes the SELECT lists its columns in that order. I need to confirm it against the query string, which I am not changing.

Tests should cover an update with exactly one field, one with several fields, and one with none, each producing valid SQL and the right bound values. For the list, a row with distinct values in every column should come back with each DTO field matching its own column. A row with null dates or a null flag should leave those fields unset.